The file utility code has misspelled identifiers. TxtManager has a private helper `creatTxtFile`, and elsewhere there are names like `floderPath`, `fileBySuffex`, `noNUll` and `creadok`. They make the code harder to read and search. They should be renamed to correctly spelled English without changing any behaviour. Parameters of public methods do not affect callers.

In TxtManager, the private method `creatTxtFile` creates the file held in the `file` field when it does not exist, and then returns it. Both `readTxtFile` and the write path call it. Its Javadoc `@Title` and an explanatory comment in `readTxtFile` repeat the misspelling. The method is private, so renaming it to `createTxtFile` only touches this class: the declaration, the two call sites, the `@Title` tag and the comment. The logic stays the same. Reading a missing path still creates an empty file and returns "". Writing still truncates through a non-appending FileOutputStream.

I'm fixing the spelling consistently across the package instead of piecemeal. That covers the `floderPath` parameters in ReNameManager and FileHelper, the javadoc usage example, `creadok` in FolderManager, `fileBySuffex` in FileUpLoadManager, and `noNUll` in ExcelValidateImp. I'll also tidy WriteExcel's local names and drop its unused `addList` field. No behaviour changes, so existing tests should still pass. The main check is that the project compiles with no leftover references to the old names.